The payment-link remote data sources carry numbered placeholder names such as PaymentLinkRemoteDataSource23, and they promise a non-null result even when the backend may answer without a body. I want each one named after the call it makes and typed to allow a missing response.

This class gets the payment-link indicators. It takes the token, the store ids, a date range and an order type. Its invoke suspends on suspendCancellableCoroutine and hands the continuation to a PaymentLinkRemoteDataSourceGetIndicatorsListener. The name PaymentLinkRemoteDataSource23 says nothing about what the class does. Its return type, Result<IndicatorsResponse>, claims a value is always there, but the listener probably resumes with whatever the service gives back, and that can be null. The sibling data sources are moving to the same scheme: each is renamed after the service call it wraps, with a Block suffix, and each returns a nullable payload inside Result. So I rename this one to indicatorsBlock and widen the return type to Result<IndicatorsResponse?>.

I keep the constructor parameters and the listener wiring as they are. Making the type nullable does not force a change on PaymentLinkRemoteDataSourceGetIndicatorsListener: a continuation typed for the nullable result can still be passed where one for the non-null result is expected, because Continuation is contravariant in its type. That listener still needs a look, as do any callers that build the old class or unwrap the value without a null check. A test should check that a successful callback with a body comes back as a success holding that body. It should also check that an empty body gives a success holding null rather than crashing.